In the scan panels, some text comes out wrong. Weights given as TypefaceOptions values (such as the bold labelled values) render at the default weight. Requested font families (sans or system) are ignored, and requested alignments never reach the text. Text.render should honour all three, so the panels' labels look the way the callers ask.

Text.render currently builds a weight only from a FontWeight or a FontFamily-typed argument, and anything else becomes null. The scan panels now pass TypefaceOptions instances, including km1, which is becoming a subclass of TypefaceOptions, so their weight is dropped. The render call never passes a fontFamily or a textAlign either. The fontFamily argument arrives as a FontSpec (SansFont or SystemFont), and the alignment is passed in the decoration slot as a LineEnd. I'll add a TypefaceOptions branch to the weight `when`. Because km1 now extends TypefaceOptions, that branch covers it too. I'll also read fontFamily and alignment with safe casts, so callers that pass other types keep getting null, which is the old behaviour.

Decoration is read twice, once as TextDecoration and once as LineEnd. A LineEnd leaves textDecoration null, and a TextDecoration leaves textAlign null. LineEnd.align maps unknown values to Unspecified. Tests should check each of these: a TypefaceOptions weight, both FontSpec families, and LineEnd alignment, including an out-of-range value.